The publisher feed fragments call their shared base class through Java-style getter calls, such as the recycler-view getter and the item-click-listener getter. The fragments should use Kotlin property syntax for these instead. The command that updates video positions should also use the name its base command type now expects, so the video and like fragments compile and match the base class's reworked API.

PublisherVideoFragment toggles the empty layout according to a status value. When the list is hidden it turns refresh off and clears the adapter. For status 0 it shows the list, turns refresh on and starts a refresh, which triggers the first load. All of the refresh steps go through getFeedRecyclerView(). The base class PublisherFeedFragment probably now exposes feedRecyclerView and itemClickListener as Kotlin properties, so the getter calls need to become property access. PublisherLikeFragment changes the same way, including passing itemClickListener to PublisherItemBinder. The UpdatePositionsCommand nested in the video fragment overrides apply(context). Its parent command type probably renames that method to execute, maybe to stop it being confused with Kotlin's scope function apply. So the override and the @Subscribe handler that calls it both become execute. The handler's behaviour stays the same: only the fragment whose getType() matches acts on the command.

I am changing call sites only, not logic. The null-safe calls stay, because the recycler view may be absent. I still need to check every other subclass and every other command implementation for getter or apply uses. A test should check that status 0 still enables refresh and starts it, and that a position-update event reaches only the fragment of the matching type.